The startup check-result handler no longer builds against the reorganised commons library. The registration dialog has moved to another package and names its methods around a licence rather than an edition, and the core's accessors were renamed to match. The handler needs updating so the registration step at startup compiles and keeps working as before.

Today the handler asks DialogCache for the register dialog, hands it the check result through setEdition, shows it, and calls Messages.exit(1) when the status is not "OK" or getResult returns null. It then takes the bytes from getPgpData, writes them to getTargetPath, and looks at getPgpFile for the trial case. The dialog now lives in com.lf.commons.dialog and offers setLicense and getLicense. Its getLicense returns null unless the user registered a licence in force and closed the dialog with OK, which fits the existing exit condition. I swap the import and these calls, and move to the core's getLicenseBytes, getLicenseFile and getEvaluationFile.

I keep the control flow and the local names securePgp and pgpFile, so only the API calls change. I still need to check that the core and edition-info classes really expose those accessors with the same return types (byte array, a path-like object passed through toString, File), and that the request keyed by DialogCache.registerDialogId returns the relocated class. A test should confirm that cancelling the dialog exits with status 1, and that accepting writes the bytes to the licence file.